The RecyclerView in the length unit settings screen uses an overly generic view ID, `unitList`. It should use the clearer, more specific `measurementUnitList`, so the ID no longer collides with or is confused for other unit lists. The fragment's behaviour must stay the same.

The fragment reaches the list through view binding as `binding.unitList`. It sets a `SimpleRecyclerViewAdapter` built from `lengthUnits`, the base unit from `LocalSettings` and the decimal places, then adds a vertical `DividerItemDecoration`. The binding property name comes from the view ID in the layout. That layout is probably the length unit settings layout the fragment inflates, so renaming the ID there changes the generated property. Both uses in `onViewCreated` then have to move to `binding.measurementUnitList`, or the fragment stops compiling.

I'm not adding a separate lookup or keeping an alias, because view binding already exposes the renamed ID directly. The adapter arguments and the divider setup stay as they are. I still need to search the project for other references to the old ID: other fragments sharing the layout, instrumented tests, and Espresso matchers on `R.id.unitList`. A UI test should check that the list appears with the length units and that dividers are drawn.